The background task dispatcher still passes our own case-sensitivity and sort-order enum values into its Realm queries. The rest of the code base is moving to Realm's own `Case` and `Sort` types for query arguments, and this class has to follow. Otherwise its lookups by uid, imdnId, type and allowed state, and its newest-first lookup by timestamp, are left out of step with the query API everything else now targets. Matching and ordering must not change. Comparisons stay case-sensitive, and the newest-entry lookup still sorts by timestamp in descending order.

Today every branch of the dispatcher's callback builds a `RealmQuery` and narrows it with calls like `l(field, value, CaseSensitivity.SENSITIVE)`. Modes 9 and 12 also call `K("allowed", "false"/"true", CaseSensitivity.SENSITIVE)`, and the default branch orders with `M("timestamp", SortOrder.DESCENDING)` before `o()` takes the first hit. The query types already come from Realm (`RealmQuery` is imported from `io.realm`). The enums passed into them are our own `CaseSensitivity` and `SortOrder`, which this file uses without importing, so they probably sit in the same package.

The need comes from the wider move to Realm's public `io.realm.Case` and `io.realm.Sort`. Other query sites are switching, for example the emoji picker, the contacts search, `RealmHelper` and the migration step. Once the query side expects Realm's enums, or once our copies go away, this file either fails to compile or mixes two parallel enum types for the same idea. Adding explicit imports of `io.realm.Case` and `io.realm.Sort` is enough here. A single-type import takes precedence over a same-package type of the same simple name anyway, and these names differ, so nothing shadows anything.

I am keeping the scope to the enum arguments only. Some of the other files also rename the query calls to `equalTo`, `sort`, `findAll`, `findFirst`, `not` and `in`. I could do that here too, but the single-letter methods in this file (`l`, `K`, `z`, `M`, `o`, `m`, `G`, `t`, `u`, `y`, and the chained `query.b.d()` in mode 0) have meanings I would have to confirm one by one. Several are unclear, and a wrong guess would silently change a filter. Swapping only the enum constants keeps every predicate and its order exactly as it is. I also rule out keeping our enums and converting at each call, since that would just preserve the duplication the migration is trying to remove.

Behaviour should be identical in every branch. `SENSITIVE` maps to `Case.SENSITIVE` everywhere, including the two string comparisons on `allowed` in modes 9 and 12 and the `type` matches on "Voice" and "Conf". `DESCENDING` maps to `Sort.DESCENDING`, so the default branch still picks the newest `CallLog` for the uid with type "Conf". The null checks after `o()` stay as they are, so a missing `MeetingCallChecker`, `CallLog`, `PermissionRequest` or `Conversation` still means no change. The deletion path in mode 20, including the meeting-uid cleanup of "VideoCall"/"AudioCall" logs, keeps its filters unchanged.

Other code has to follow. Any remaining call site that still passes `CaseSensitivity` or `SortOrder` needs the same treatment. After that, whether our local enum declarations can be deleted needs a look across the project. The query methods' parameter types also need checking, to confirm that they now take Realm's enums and that nothing depends on an overload taking ours. I should make sure the new imports don't collide with anything else named `Case` or `Sort` in this file.

Tests should pin the observable results rather than the enum type. In mode 3 a matching checker gets status 10. Modes 9 and 12 set `allowed` only on a record whose current value matches case-sensitively. A uid differing only in letter case must not match in modes 8 and 18. In the default branch, the most recent "Conf" log by timestamp is the one updated. Mode 20 keeps a scheduled log in state 0 and removes the conversations.